If the update dialog is closed with Back and a later check finds an even newer version, the stale dialog comes back instead of one showing the new version number. The new prompt should also belong to the screen the user is on now. That way the user sees the current version and can act on it.

UpdateVersionReceiver keeps the dialog in a field and builds it only when the field is null. The positive and negative click listeners (MarketClickListener, DismissClickListener) clear that field, so a dialog still on screen is reused rather than duplicated. Closing with Back goes through neither listener, so the field keeps a dead dialog. The next broadcast reuses it, and the dialog keeps both the old message and the old activity. I could clear the field from a dismiss or cancel listener on the dialog. But the receiver already holds the dialog, so checking isShowing() at the point of reuse is simpler. It needs no extra wiring and also covers any other way the dialog gets closed.

So the condition becomes: rebuild when the dialog is null or not showing. A dialog that is still showing is reused as before. A test should close the first dialog with Back, then publish a newer version and tap check again from settings. It should then assert three things: the dialog is a different instance, its base context is the current settings activity, and its message shows the newer version.